The method that writes one user into the phone's address book is named `syncContact2`, which says neither what it does nor why it has a "2" suffix. Give it a name that describes its behaviour: inserting a new system contact. That way readers and callers stop mistaking it for a two-way sync or a duplicate-safe upsert.

Right now `syncContact2(UserEntity)` takes a user and inserts a new raw contact through the ContentResolver. It first does an empty insert into RawContacts.CONTENT_URI to get a rawContactId, then adds data rows, including an email when one is present. Its own doc comment says there is no duplicate check, so calling it twice creates two contacts. The name hides that. "sync" suggests reconciliation, and the "2" is an unclear leftover. I'm renaming it to `addToSystemContacts`, because "add" matches the insert-only behaviour the comment describes.

This is a pure rename. The body, the WRITE_CONTACTS requirement and the no-dedupe behaviour stay as they are. The only call site I know of is the loop over `lstUserEntity` before `dismissLoadingDialog()`, and I update it. The method is public, so I still need to search the project for any other callers. There's no behaviour to test. Compiling and confirming the loop still creates one contact per user is enough.